When someone accepts an event invitation, the app treats every reply from the accept endpoint as success. A refused accept, such as "Unknown invitation", still clears the pending notification and shows the camera URL. Only a successful accept should do that. After a refused accept the invitation should stay pending and only the server's message should appear. The invitation dialog also has to survive activity recreation such as rotation. A reply that arrives after the dialog has been closed must not crash the app or change the stored notification state.

Right now `acceptInvitation` calls `BaseJsonParser.getResponseStatus` and ignores the result. The runnable it posts on `mHandler` always does four things: it sets the notification flag to "0", writes a log entry, shows a toast, and calls `setUrlOnText` on `OpenGlRtmpActivity` with the stored camera URL. Then it dismisses the progress indicator and cancels the dialog. The Javadoc even says the server's status doesn't matter. The cause of the bug is that discarded status. A refusal takes the same path as a success, so the pending invitation is lost and a URL the user was never granted is shown.

The fix is to keep the status and compare it to the exact string "true". Only on that value do I clear the flag and set the URL text. The message toast, the log write, the progress dismissal and the cancel still run on every reply, so the user still sees the server's explanation and the dialog still closes. I'm deliberately leaving `rejectInvitation` as it is, clearing the flag and URL on any response. A reject means the user is done with the invite whatever the server says. I'll only update its doc comment to say that clearly.

There are two lifecycle problems. First, the fragment only has a constructor that takes a `Context`. The system needs a public no-argument constructor to recreate a `DialogFragment` after a configuration change, so I add an empty one. The existing comment already says the stored context is unused and that the activity is always reached through `getActivity()`, so nothing relies on the context field being set. Second, the network reply can arrive after the user has hit cancel. The posted runnable then calls `getActivity()`, which probably returns null once the fragment is detached. The first `AppAuthPref` call or the cast would then fail. I'll return early in both the accept and reject runnables when `getActivity()` is null. Dropping the reply is acceptable because the user has already left the dialog.

Other dialog fragments follow the same pattern. `VerifyPhoneSignupDialogFragment` and `VerifyPhoneLoginDialogFragment` get the same no-arg constructor and null guards. `VerifyPhoneLoginDialogFragment` also needs to stop relying on the stored context, using `requireContext()` instead, because that field won't be set after recreation.

Tests need to pin down three things. The first test creates the main activity, recreates it, and clicks accept on the invitation dialog for an event the server doesn't know. The dialog must exist after recreation, the "Unknown invitation" toast must appear, and the stored notification must remain its original value. The second test clicks accept and then cancel right away, waits until the accept response has been logged, and checks that the notification is unchanged and nothing crashed. The existing reject test should still see the flag go to "0" and the URL cleared.